Every game of Find the Difference plays out the same way. It always uses the same six icon categories in the same order, always the same icons within each category, and the extra icon always sits in the same slot of its area. Only which side holds it changes. A returning player can learn the answer instead of looking for it. Each play should instead draw six categories at random, pick random icons from each, and lay out both areas in random order. Round sizes and the one-extra-icon rule stay as they are.

The constructor of FindDiffViewModel builds the rounds from iconResourceNames.iconNames. It calls toList and take(6), so the rounds always come from the first six categories in list order. Inside the loop the round with index i takes the first i + 4 names of its category, again with toList and take. The first of those names becomes extraIcon. withoutExtra drops that first name and withExtra keeps them all, both in original order. The only randomness is Random.Default.nextBoolean choosing which side gets which list. So the answer in round 1 is always the same icon (ic_animal1, per the current comment), and it always sits at the head of its area.

I'll swap each toList for CollectionsKt.shuffled in four places. Shuffling the category list before take(6) makes the six categories random. Shuffling each category before taking i + 4 makes the icon choice random. Because extraIcon is still picked.get(0), it becomes a random member of the picked set. Then I shuffle withoutExtra and withExtra independently, so the extra icon lands at a random position and the two areas don't line up slot by slot. I could insert extraIcon at a random index instead, but shuffling both lists is simpler and also breaks positional matching between the areas. The left/right nextBoolean choice stays as it is. The odd index/nextIndex bookkeeping stays too, so round 0 still takes 4 icons and round 5 takes 9.

The edge case is category size. Any category can now land in round 5, which needs 9 names. I need to confirm that every one of the sixteen categories holds at least that many. The comment will say each holds 11 or more, so I should verify that before writing it. The IconResourceNames doc comment also warns that order decides which categories are played, so it needs rewording. A test should build about twenty view models and check three things for each round: the larger area has index + 4 icons, it equals the smaller area plus answerFileName as sets, and the smaller area has index + 3 distinct names. It should also assert that the first round's answer and its position vary across plays.